The settings toolbar title updater is not wired to the real fragment back-stack callback, so it does not reliably follow navigation. It also reads the settings activity's list of opened preference screens under a field name the activity no longer uses. The collapsing toolbar title should again track which settings screen is on top.

ToolbarTitleUpdater currently implements a project-level BackStackListener. It reads the top back-stack index as getBackStackEntryCount() - 1 from the activity's support fragment manager and pairs that index with activity.preferenceStack to pick a title for the CollapsingToolbarLayout. It skips the update when the index is not below the list size or the toolbar layout is null. I want it to implement androidx FragmentManager.OnBackStackChangedListener directly, so it can be registered with the support fragment manager without an adapter. The activity's list is probably now called pendingPreferences, so the read moves to that name.

The index and bounds checks stay as they are. When the count is zero the index is -1, which still passes the size check, so that case still needs a look. I also need to check where the listener is registered and that the interface method name matches. A test should push and pop preference screens and check the title at each depth, including a list shorter than the back stack.